On the preferred-dealer reason-for-change page, the row a user checks only changes which row looks selected. The chosen reason is never recorded as the reason the page sends with the dealer change. The picked reason should be submitted with the change.

In GuestDriverCheckedListener, kind 1 handles a reason-for-change row. When isChecked is true, it sets the adapter's selectedPosition to the holder's adapterPosition and calls notifyDataSetChanged, so only that row stays checked. Nothing records which reason that row holds, so the fragment has no reason to send. The listener already carries a fourth argument, so I will pass the row's reason string through it. On a check, the listener writes that string to adapter.fragment.otherReason before updating the selection. The fragment then holds the reason directly and does not have to map a position back to the list. This probably depends on the adapter building the listener with the reason as fourth and exposing its fragment. The class doc needs the new meaning of fourth.

Unchecks still do nothing, and binding-time states stay ignored as the doc says. The fragment's observer now lists the reasons instead of being a no-op. A test should load two gateway reasons, touch the second, and submit. It should then check that the dealer change carries "Better service" and that navigation returns to the show-preferred-dealer page.